This frame layout relies on its own fit-system-windows interface, which duplicates one that AndroidX AppCompat already provides. Code built on AppCompat that expects the library's interface cannot use this layout as is. The layout should conform to AppCompat's interface so the two work together and the duplicate contract can go away.

Right now FitSystemWindowsFrameLayout implements a project-local FitSystemWindowsView and stores a FitSystemWindowsView.OnFitSystemWindowsListener. The public setter replaces any earlier listener, and null clears it. AppCompat's androidx.appcompat.widget.FitWindowsViewGroup declares the same kind of contract with its own nested OnFitSystemWindowsListener. Keeping a parallel copy means AppCompat code cannot treat this layout as its own type. I could add an adapter between the two listener types, but that only keeps the duplication alive. I'll implement FitWindowsViewGroup directly and change the field and setter to its listener type. The setter's semantics stay the same. The system-window callback further down probably calls the listener with a Rect, and I need to check that its method name and signature match the library's listener.

Changing the setter's parameter type breaks every caller, so other files that pass FitSystemWindowsView listeners need updating. If nothing else uses the local FitSystemWindowsView interface, it can probably be deleted. A test should check that a listener set through the new type is called with the insets Rect, that a second set replaces the first, and that setting null stops the callbacks.